Several methods on the script runner have names that do not say what they do. The setControls parameters are named after input keys (leftRight, upDown, fire, jump), but they actually toggle the player's forward, back, near and far movement permissions. Generic names like createAction and createLink hide that they build a player walk and an enemy move. Readers misread script behaviour as a result. Names should match meaning, and behaviour should stay the same.

Today setControls takes leftRight, upDown, fire and jump, and passes them in order to setAllowFwd, setAllowBack, setAllowNear and setAllowFar on the player. The names suggest key bindings that have nothing to do with those flags. createAction passes command, param1 and param2 to newWalkAction. Its only caller in CommandReader passes a screen-converted target X, a target Y and a speed, so the real meaning is a walk to a point at some speed. createLink looks up a target with findTarget(6, 39, action), casts it to Enemy and calls createMoveAction(index). The caller passes an enemy id cut to 16 bits and a mode cut to 8 bits.

This is a pure rename. I keep argument order, types and bodies as they are, including the unchecked Enemy cast and its ClassCastException note. I rename createAction to createWalk and createLink to createEnemyMove, and I have to update the two call sites in CommandReader to match. I should probably search the project for any other callers. No behaviour changes, so existing script tests should keep passing. A compile across the project is the main check.